If the capital screen is closed while its data request is still running, a late success, network-error or token-error callback can crash the app. The handler it uses is probably already released by then. Late responses for a screen that is gone should be ignored quietly, with no crash.

In CapitalFragment, the onSuccess, onError and onTokenError callbacks each call handler.sendEmptyMessage(0), right after any super call, to dismiss the dialog. After that they show toasts or call dataShow. The handler is probably set to null in onDestroy, so a response that comes back after the fragment is destroyed throws a NullPointerException on that first call. The cause is that the network callback outlives the view. Cancelling the request on destroy would be cleaner, but I'd need to check whether the HTTP helper supports cancellation. A null check on handler at the top of each callback uses the fragment's own signal that it has been torn down, and it fixes all three paths the same way.

When handler is null, I return before the toast and before dataShow, because nothing is on screen any more. In onSuccess the check goes after super.onSuccess, so the base behaviour still runs. In onTokenError it also goes after the super call. The sibling fragments (LeaguerFragment, CommitFragment, WithDrawFragment, PointFragment, RefundsFragment) have the same pattern and get the same guard. A test should destroy the fragment, then deliver each callback, and assert that there is no crash, no toast and no dataShow call.